The studio has no way to see the analytics events the app sends through its reporter. Other tools like network logging, scalpel, location and the style guide are all available in the studio, but anyone checking event instrumentation still has to dig through logs. The wanted outcome is an analytics reporter tool in the studio. It should list analytics events as they reach the app's reporter message stream, newest first, and filter them by name. It should be switched on and off from the studio, with its settings remembered.

RootScopeImpl is the parent that the studio's plug-ins hang off. It implements a parent or dependencies interface for each tool: parameters override, network behaviour, scalpel, network logging, build info, bug reporter triggers, location, bug reproduce and the style guide. It serves each one from its own fields or from RootBuilder.Dependencies. Nothing in it hands out the reporter's MessageStream, so a new analytics reporter plug-in would have nothing to subscribe to. The LoggedInScopeImpl plug-in list builds each factory from the same parent scope, so this class is where the new factory's parent has to be satisfied.

I'll make RootScopeImpl also implement AnalyticsReporterPluginFactory.Parent and add a getMessageStream() override. It simply returns dependencies.getMessageStream(), in the same style as the other pass-through accessors that delegate to dependencies. I'm not building the stream here or caching it in a field. The app already owns the reporter, and the root scope should expose that one instance so the plug-in watches the real traffic and not a copy. The method is final and carries a short doc comment, matching its neighbours.

Other pieces have to change with it. RootBuilder.Dependencies gains getMessageStream(), and whatever builds the root dependencies probably needs to supply it; that still needs a look. The plug-in's scope dependencies read the stream through the parent, and the factory is appended to ixmeLioPluginFactories(). A test should check two things. First, that getMessageStream() returns the exact instance from dependencies. Second, that the factory list now includes the analytics reporter factory and still builds with RootScopeImpl as its parent.